The delivery date picker in the order form refuses today's date. It shows "选择日期不能小于当前日期" as though today were in the past. Customers should be able to pick today for delivery. Only earlier days should be refused, and the order test should cover today.

In DatePickerDialog's sure-button handler, a fresh Calendar gets only the year, month and day from mDatePicker. The time of day stays at the moment the Calendar was created. By the time getTimeInMillis() is compared with System.currentTimeMillis(), that instant is already slightly in the past, so picking today almost always fails the check. I could clear the time fields and compare against midnight of today. Setting the picked day to 23:59:59.999 keeps the existing single comparison against the clock and reads plainly: only a day that has fully ended is refused.

The order test currently picks tomorrow and checks only that tv_dateSend ends with "日". That would not catch the today case. I want it to pick offset 0 and assert the exact formatted text, built from Calendar's year, MONTH + 1 and DAY_OF_MONTH with 年/月/日. The existing assertions for -1 stay: the toast message and an empty field. A run right at midnight could in principle see the day change between capturing `today` and picking, so that is probably a small flakiness risk worth keeping in mind.